The statistics presenter that builds the body-temperature week, month and year charts tracks the running maximum and minimum in variables called hasMax and hasMin. The "has" prefix reads like a yes/no flag, but these are floats holding the highest and lowest temperatures seen so far. Anyone reading or reviewing the aggregation logic has to stop and work out what they are, and that is easy to get wrong. Please give them names that say what they hold. The charts must behave exactly as before: same values, same unit conversion, same handling of empty days and months.

BTStatisticsPresenter works out max, min and average temperature in four places. Two are per-day loops over a `dates` list that fill a chart. One is a per-month pass over BodyTempImpl.getDataByDate results that fills a BtSumData. The last is a pass over `sumDataList` that builds the year chart. Each declares `var hasMax: Float` and `var hasMin: Float`, sets them to 0f and Float.MAX_VALUE, raises hasMax when `temp.maxTemp` is larger, and lowers hasMin when `temp.minTemp` is smaller and above zero. After the loop, when `count > 0`, it writes them into `chartData` or `sumData`, converting to Fahrenheit with DateUtils.celsiusToFahrenheit when `user.tempUnit` is not 0, except in the year block, which assigns them directly.

The code runs correctly. The trouble is the names. A "has" prefix in Kotlin usually means a Boolean, so `hasMax = temp.maxTemp` looks like a type slip at first sight. A guard such as `temp.minTemp < hasMin` reads as comparing against a flag. That makes the conversion rules and the placeholder-zero handling harder to review, and those are the parts that need care.

I'm renaming them to `highest` and `lowest`, and doing nothing else. I considered going further, since the four blocks are nearly the same and could share one helper that folds a list into max/min/avg. But the blocks differ in ways that matter. The daily and monthly ones convert max and min at the end. The year block takes values from `sumDataList` that are already converted and assigns them directly. The month block adds the average to `totalTemp` after converting it, while the others add the chart entry value in different ways. Folding all that into one helper would change how conversion is arranged, and that is a real behavior risk for what should be a readability fix. The separate `var` declaration followed by a later assignment is also odd, but I'm leaving that form alone to keep this change a pure rename.

Scoping needs a check. The month block's variables live inside the per-month code. The year block declares its own `highest` and `lowest` later, in the outer scope. Renaming every block the same way keeps the existing structure, so no new shadowing or name clash appears, since the outer pair comes after the inner use. I also need every reference changed in each block, including the final assignments to `maxTemp` and `minTemp`. A missed one would fail to compile, which is a useful safety net. The comments about placeholder rows carrying 0 and about the year loop doing no further conversion still read correctly with the new names.

For edge cases, the behavior stays exactly as it is. Days or months whose minTemp is zero or negative never lower the minimum. The maximum starts at 0f. Nothing is written unless `count > 0`, so an empty period still yields a TempChartData with no items. I'm not changing any of these conditions here. Any change to them would be a separate, deliberate fix.

A test should pin down the outputs, not the names. For a week and a month of sample rows that include 0-valued placeholder days, in both Celsius and Fahrenheit, the chart's maxTemp, minTemp, avgTemp and item count should match what the presenter produces now. For the year view, a mix of empty and populated months should show that max and min are not converted twice and that the average covers only months with data. An all-empty period should still produce a chart with no items.